The phone input screen no longer matches the shared data and repository APIs it calls. The form data field for the chosen country code, the phone verification request model, the repository verify call, and the navigation event to the verification-code screen all use different names now, so this view model does not build. The goal is to make it compile and keep sending the SMS verification request as before.

Today the view model copies `currentFormData.countryCode` into `selectedCountryCode`. It builds `VerifyPhoneNumberParam` with camel-case names (`phoneNumber`, `countryISO`, `signature`, `verifyType`). It then calls `phoneAuthRepository.verifyPhone(params, authToken)` and emits `ToVerificationCode` with `phoneNumber`, `fullName` and `requestID`. The related types have been renamed. `PhoneInputStateManager` now writes `selectedCountryCode` on the form data. The request model takes PascalCase `PhoneNumber`, `CountryCode`, `Signature` and `Method`. The repository method is `verifyPhoneNumber(param, apiKey)`. The navigation event expects `cleanedPhoneWithCountryCode`, `userName` and `expiresIn`.

The fix is to rename the call sites and leave behavior alone. The same values still flow through: the full phone number, `countryISO`, the built signature, "SMS", an empty key string, the current full name, and `result.expiresIn`. The old `requestID` argument already received `expiresIn`, so naming it `expiresIn` makes the intent clearer and changes nothing at runtime.

The success check on `errorCode` stays as it is. Other view models, such as Profile and BookingSummary, get matching renames in the same sweep.

A test should pin down two things. First, the request carries the full number, the ISO code and Method "SMS". Second, a null or empty error code emits `ToVerificationCode` with the number, the name and the result's `expiresIn`, and the chosen country code still appears in the state.